In the message-writing tests, the steps for opening the Marktplaats channel tab as a signed-in user are written out inline: find the tab's clickable parent, wait until it is laid out, then tap it. Other tests probably need the same steps. This should be one shared, reusable step so the tests stay short and consistent.

Right now the test finds the clickable parent of the shown "Marktplaats" text in Robin's window. It then idles until, after robin.layOutWindow(), that view has a non-zero height, and finally taps it. That wait is there because the tab can be present but not yet laid out. Other tests that open the channel probably repeat this, or something close to it. I'm moving it into an extension on the signed-in session, openMarktplaats, which keeps the layout wait and the tap together.

Some callers probably also need a pull-to-refresh before the channel content appears. I'm giving the helper a pull flag. Here Robin signs in fresh after Sara's actions, so the poll should load without a refresh, and I pass pull = false to keep this test's behaviour the same. The helper still needs to be written, and other tests need to move over to it. The assertions that follow, waiting for the poll title and checking the results link, stay as they are and pin down that the tab really opened.